The map screen names its local variables badly. In both geocoder callbacks the marker options object is called `mTextOptions`. The `m` prefix makes it look like a member field, and the name suggests a text overlay when it is really a location marker. In the SDK broadcast receiver, the intent action is held in a one-letter variable `s`. These names make the code harder to read and review. The locals should be renamed to say what they hold, and behaviour must stay exactly the same. The same cleanup is being done in other activities.

In MapActivity, both geocoder result handlers do the same steps. Each clears the map, builds a MarkerOptions at `result.getLocation()` with the `icon_maplocation` drawable, adds it as an overlay, and then recentres the map with `MapStatusUpdateFactory.newLatLng`. Each handler stores the options in a local called `mTextOptions`. That name is misleading twice over. The `m` prefix is the convention this class uses for fields such as `mBaiduMap`, and "Text" suggests a TextOptions overlay rather than a marker. In `SDKReceiver.onReceive`, the intent action goes into `s`, and `s` is then logged and compared against "permission check error" and "network error". I will rename these to `markerOptions` and `action`.

This is a rename only, so I will leave the logic alone. I could pull the shared marker-and-recentre code out of the two handlers into a helper. That would be tidy, but it goes beyond a naming pass, so I will keep it for later. The variables are method-local, and each handler declares its own, so renaming them cannot clash with fields or leak into other code. The `loadingView` hide after the comparisons stays as it is. The receiver still calls `equals` on the action, and that call still fails if the action is ever null. A rename does not change that, so I will not touch it here.

The same pass is being made in IndexActivity, renaming `p` and `topAnimation`, and in ChoiceCityActivity, renaming `ccList`, `kk`, `vv` and `i`. Keeping the naming style consistent across those files matters. No test changes are needed. The build compiling, and the marker and both toasts behaving as before, are enough to confirm it.